Several machine-table migrations each hardcode 293.0 as the default Kelvin value for their new temperature columns. The value is repeated as a bare literal in the code and in the comments. It should come from one shared place so the defaults stay consistent and are easy to change.

Right now upgrade() in AddDeSLowTempToMachineLib builds an ALTER TABLE statement. It adds des_low_temperature with "FLOAT DEFAULT " plus Double.toString(293.0). Its sibling migrations for des_high, dem_low, dem_high and ndes_high do the same, written as 293.0 or 293d. They all extend AddTemperatureColumnsMigration, so that base class is the natural home for a shared DEFAULT_KELVIN constant. That avoids adding a separate utility class or leaving the literal repeated in each subclass. The base class probably needs the constant added, or checked if it already exists.

The constant must be a double equal to 293.0, so Double.toString still renders "293.0" and the SQL text does not change. The comments should refer to the constant but keep the rendered value they describe. A test should assert the exact returned string for each migration, including the newline after "machines" and the ending "FLOAT DEFAULT 293.0".